The list adapter's image-loading controls are confusingly named: calling start() actually pauses image loading and stop() resumes it, as the comments in the What's Hot fragment admit. Call sites read backwards and invite mistakes. The adapter API should say what it does, with this fragment updated accordingly.

Right now the fragment calls start() on the NoMenuListAdapter in onPause and on the old adapter before replacing it, and both times the intent is to pause image loading. After building a new adapter it calls stop(), which actually resumes loading. Two of the comments exist only to explain that the names are inverted. That is a trap: anyone who reads start() as "begin loading" will wire lifecycle callbacks the wrong way round. Since the adapter class changes alongside this, I am renaming its methods to pause() and resume() rather than flipping their behaviour, so the meaning at each call site stays the same.

Here I swap each start() for pause() and each stop() for resume(), and fix the comments. The null checks on the adapter stay as they are. Any other callers of the old names elsewhere in the project probably need the same swap and still need a look, or the build breaks. A test should confirm that image loading is halted after onPause and is active on a freshly set adapter.